The names of the online-service calls do not match what they do. isRunStored is the call the settings dialog uses to wipe a player's server data. fetchRunTime returns a ranking, and renameRun submits the player's chosen name. Anyone reading the game loop or the dialogs gets misled. The calls should be named for what they do, with no change in behaviour.

In the game loop, a pending flag is cleared before each of the renameRun and saveRun calls, and the callback sets it back to !p.success so that a failed call is retried later. The loop calls renameRun with the player UUID and name. It calls saveRun with the UUID, the score and the name. When the local score list has fewer than 2 entries, it calls fetchRuns. These names come from a "run" vocabulary that no longer fits. Through SyncService and RemoteStore, isRunStored reaches the code the deletion flow relies on, so a reader could take a destructive call for a harmless existence check.

I am renaming along the whole chain rather than adding wrapper methods, which would keep two vocabularies alive. RemoteStore, OnlineScoreClient, SyncService and every caller get the new names: deleteAllData, listTopScores/fetchTopScores, getPlayerRank/fetchPlayerRank, submitPlayerScore and submitPlayerName. In the game loop, this only means updating the three call sites. Arguments, callback types and the pending-flag retry logic stay exactly as they are. The request-building code probably needs no change beyond the signatures, but I should confirm that. I also need to find any other RemoteStore implementation or test fake, because they must be renamed too or the build breaks. A test should check that the loop still calls the submit and fetch methods with the same arguments, and that a failed reply still leaves the pending flag set.